The app's Robolectric tests cannot exercise anything that depends on the process lifecycle. Robolectric installs none of the manifest's providers, so androidx.startup never runs and ProcessLifecycleOwner never observes a screen. A test that wants the app to go to the background has to call the lifecycle observer by hand instead of pausing and stopping a real screen. Tests should be able to start the app the way a device does, move between screens, and have the process lifecycle react to that, independently in every test.

The shared test helpers currently cover starting and tearing down the application. `stopApp` resets the static state that leaks between Robolectric applications, such as the Compose composition-local holder and the FileProvider cache. `acceptTerms` skips the onboarding. Nothing starts androidx.startup, because Robolectric creates no content providers from the manifest. ProcessLifecycleOwner is therefore never attached to the activity callbacks. For that reason the sync test fakes the background transition by calling `SyncController.onPause` directly, and the settings test has no realistic way to drive locking on leaving and re-entering the app.

The need has two parts. First, each test needs an explicit start-up step that does what the device does. Building `InitializationProvider` through `Robolectric.buildContentProvider(...).create()` runs the initializers the manifest names, and that includes ProcessLifecycleOwner's. This belongs in a helper the test classes call from their setUp; I intend to call it `startUp`.

Second, the start-up state lives in statics, and that is the trickier part. `AppInitializer.sInstance` would keep the first application's initializer, so it must be nulled. `LifecycleDispatcher.initialized`, an AtomicBoolean, would stop the next application from registering its callbacks, so it must be set back to false. ProcessLifecycleOwner is a process-wide singleton that would otherwise carry the previous test's counters and its "paused/stopped already sent" flags. I give it a fresh `LifecycleRegistry` plus zero started and resumed counters, and set `pauseSent` and `stopSent` to true so it looks like an owner that has seen no screen. I do all of this by reflection in `stopApp`, next to the existing resets, because these fields are private. The field names are tied to the library versions in use and will need a look whenever those dependencies move.

I also want screen transitions to be in host order, because ProcessLifecycleOwner's counters depend on that ordering. One helper opens a screen over another: the lower screen is paused, the new one is set up, then the lower one is stopped. Another closes the top screen: the top is paused, the lower screen is restarted and resumed, then the top is stopped and destroyed. Doing the setup before the lower screen stops keeps the started counter above zero, so the owner never sees a spurious background.

Both test classes then call `startUp()` in setUp. The sync test stops invoking `SyncController.onPause` directly. Instead it sets up NotesActivity, pauses and stops it, and idles the main looper for a second, since the process lifecycle reports the stop only once the app has stayed away past its delay. The test should pin down that sync work ends up enqueued only through that real path. Running the tests in sequence should show that the statics reset cleanly, with no leftover counters from an earlier test.